When editing a photo with the doodle tool, undoing a stroke after using the eraser ruins the picture. The background photo disappears from the drawing, and earlier erasing comes back as painted lines. Undo should take back only the last stroke. The loaded image and any earlier erasing should stay exactly as they were, so that undo can be relied on while touching up a photo.

In undo mode, onDraw clears canvasBitmap to transparent and replays every PaintPathPair in moveList onto drawCanvas. That has two faults. First, setBackgroundImage draws the image onto drawCanvas only once and keeps no reference to it, so clearing the bitmap loses the photo for good. Second, when a stroke finishes, the pair saves a copy of drawPaint even when isErasing is true. On replay, an erase stroke is therefore drawn as ordinary paint instead of with mEraserPaint's erasing behaviour. My fix has three parts. setBackgroundImage stores the image in mainBitmap. The rebuild draws mainBitmap first whenever isImageLoaded is set. The saved pair copies mEraserPaint while erasing.

I could try to keep a snapshot bitmap for each stroke instead. Replaying from the base image is simpler and matches how moveList already works. Replaying only works if the stored paints are faithful, so the eraser copy has to carry its xfermode; I should check how mEraserPaint is set up. I also need to confirm that mainBitmap is not used elsewhere for something that would conflict with this. The test should draw, erase, draw a new stroke, then undo. After the undo the new stroke should be gone, showing the photo pixel, and the erased spot should still show the photo.